SortKeyComparator orders its elements through v0.j_2.h, a helper whose name says nothing about what it does. Anyone checking the sort order for AnalysisEvent timestamps, GoalRecommendation seven-day totals or map-entry values has to go and look it up. The comparisons should use the standard Kotlin null-aware comparison by name, so the ordering is clear at a glance, with no change in behaviour.

Every case in compare goes through v0.j_2.h. Case 0 and case 2 compare AnalysisEvent timestamps in call order. Case 1 compares GoalRecommendation.sevenDayTotalMs with the arguments swapped, which gives a descending sort. The default case casts both arguments to Map.Entry, swaps them, and compares the values as Comparable, which is also descending. The helper takes two comparables and returns an int in the compareValues shape. So I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which sorts nulls first. That matters for the entry values in particular, which could be null. I also need to add the import.

I keep the argument order exactly as it is in each case, including both swaps, so that the descending orders stay descending. I am not rewriting this with Comparator.comparing or something similar. That would mean rethinking the casts and the null handling, and the aim here is only a clearer name. Other files are making the same kind of swap, for example CollectionsKt.listOf and RangesKt.coerceIn in place of similar helpers, so this fits that pattern. A test should pin down three things: timestamps sort ascending, recommendations sort by seven-day total descending, and entries sort by value descending, with null values ordered by the null-first rule.